The cleanup dispatch method in CleanupDispatcher takes three integer parameters named n1, n2 and n3. These names say nothing about what each level of the nested switch selects, so anyone adding or checking a cleanup entry has to guess what each number means. The parameters should have descriptive names that make the three-level lookup readable. Dispatch behaviour must not change.

dispatchCleanup switches on n1 first, and the only outer case here is 15245. Inside that it switches on n2, with cases 0 through 4, and each of those switches on n3 to call a specific class's static cleanup, such as ContactList, app.ui.Contact, app.chat.ServerConnection, app.roster.Colors and app.network.DeviceUtil. The structure suggests the first value is a key for a whole suite, the second picks a package-like group, and the third picks a class within it. I'll rename the parameters to suiteKey, packageIndex and classIndex, and update every switch that reads them. The outer constant 15245 has no obvious meaning, so I'll leave it as it is rather than invent a name for it.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no change, and every case and cleanup call stays the same. The risk is missing one of the inner switch (n3) sites, which would fail to compile, so the compiler catches it. A test could check that a few representative (suiteKey, packageIndex, classIndex) triples still invoke the expected cleanup, but compiling cleanly is the main check.